Device modes are compared as bare integers (1, 2, 3…) across the UI: the keyboard popup, home screens, game filtering and test views. That makes the code hard to read and easy to get wrong. Use named mode constants everywhere, with behaviour unchanged.

Right now PopupKeyboard picks its layout with `mode == 1`. That gives the letter/number keyboard for mode 1 and the gamepad layout for every other mode. Nothing at that spot says that 1 means PC DInput. The same literal shows up in HomeFragment, HomeFragment2, TestFragment2 and GameFragment. GameFragment's switch also runs 1 to 11 across PC, PS3, PS4, Xbox, Android and Switch.

I want one shared set of names for these protocol values, so that the popup and the screens that switch modes plainly use the same meaning. A local constant in each class would just copy the values around, so the names belong in the protocol constants.

In this file I import the constants class and replace the 1 with the DInput constant. The ternary keeps its exact form, so any mode other than DInput still gets TYPE_GAMEPAD. The constant has to be a compile-time int for GameFragment's case labels to compile.

A test should pin down that DInput mode produces TYPE_KEYBOARD, and that XInput and the other modes produce TYPE_GAMEPAD.